Vacation days written to the device calendar come out wrong. Each day's event currently starts and ends at the same instant, carrying whatever time of day it was when the vacation was saved, in local time. Calendars expect an all-day event to span a whole day in UTC, so these entries can show as zero-length or land on the wrong day. Creating or editing a vacation should give every day an event running from midnight UTC to midnight UTC of the next day.

Right now, when a vacation is edited, both places that build calendar timestamps parse the date string into year, month and day. They then call Calendar.getInstance() in the default zone and set(jahr, monat - 1, tag) on both the begin and end calendars. That set call leaves the current hours, minutes and milliseconds in place, so begin and end are the same instant at an arbitrary local time. Android's calendar provider wants all-day events to run from UTC midnight to UTC midnight, with the end being the start of the following day. That mismatch is the bug. I'll take the calendars in the "UTC" zone, clear() them so no time-of-day fields survive, and set the end to tag + 1. Calendar rolls day 32 into the next month and Dec 31 into the next year by itself, so I don't need to handle month or year ends. Adding a fixed 86400000 ms to the start would also work, but using the calendar for both ends keeps the two places in this file alike.

The same construction exists in CreateVacation, and it has to change the same way, or new vacations stay broken. In a test, I'll enable auto-sync with a fake calendar provider, then create a vacation, extend it and shorten it. After each step I'll check that every event's DTSTART is a whole multiple of a day and that DTEND is exactly one day later.